On the product card, three things go wrong. With an age-restricted product, confirming the age alert adds it to the basket without the subscription and stop-list checks. In selection-type 3 modifier groups, the group count limit is not enforced on increment. In type-4 groups, tapping an unselected modifier that has dependencies only handles the dependencies and never selects the modifier itself.

In the buy handler, an age-restricted product shows the dialog, and its confirm callback calls onBuyClickedAfterValidation directly. The existing comment admits that this skips the subscription-mode and stop-list checks that onBuyClicked runs after the age gate. Rather than copying those checks into the callback, I make it re-enter onBuyClicked. The confirm turns off the age alert (I should check that showAgeRestrictionDialog really clears it), so the second pass goes past the age check and runs the rest normally instead of showing the dialog again.

In the mod click handler, a type-4 click on an unselected modifier with a non-empty groupsDependency calls handleDependencies and then rebuilds, updates the purchase bar and returns early. So the tapped modifier's own selection logic never runs. Dropping that early return lets the normal path finish the job. In the selection-type switch, type 3 had no INCREMENT branch honouring maxCountMod, where 0 or less means no limit. It fits to share case 1. Tests should pin down that a stop-listed or subscription-blocked age-restricted product is refused after confirming. They should also check that type-3 increments stop at the limit, and that a dependent type-4 modifier ends up selected.